In LogPrinter, some local and parameter names are terse or placeholder-like. One is the stack trace array in println, named ste. Another is the thread parameter of uncaughtException, named arg0. Rename them to descriptive names so the code reads clearly, and keep the Javadoc consistent with the code. Behaviour must not change.

println(String, int, String, Throwable) fetches tr.getStackTrace() into a local called ste. It reads ste[0].getLineNumber() into lineNumber and always returns 0. The Javadoc refers to ste[0] by name, to explain why tr needs at least one frame. uncaughtException takes its Thread argument as arg0, which says nothing about what it is. I'll rename ste to stackTrace and arg0 to thread. The Javadoc sentence has to change too, or it would point at a variable that no longer exists.

Both names are local to their methods, so nothing outside the class depends on them. Renaming a parameter of an @Override method doesn't affect the Thread.UncaughtExceptionHandler contract. The behaviour stays exactly the same. println still indexes the first frame without a check and still returns 0, and uncaughtException stays empty. A test would only need to confirm that println still returns 0 for a throwable with a stack trace.